The round-trip test for generated serializers covers color config, app icon data and app config, but it never exercises the short array serializer. A regression in how short arrays, including negative values and values above a byte's range, decode and re-encode would go unnoticed. That serializer should be covered too.

The test eachSerializerDecodesAndReencodesItsSample walks a table of pairs, each a serializer instance and a JSON sample. It probably decodes the sample and encodes it again, expecting the same text back. Right now the table holds ColorConfigSerializer, AppIconDataSerializer and AppConfigSerializer, among others, but ShortArraySerializer is missing. The simplest fix is to add one more row rather than write a separate test method, since the loop already does the round trip.

The sample should be compact so that the re-encoded text matches exactly. It should include a negative number and a value outside the byte range, so I'll use [1,-2,300]. That checks the sign and confirms elements aren't truncated to bytes. I still need to confirm that ShortArraySerializer exposes INSTANCE in uppercase, because AppIconDataSerializer uses a lowercase instance field. I also need to check that the loop's casts accept a primitive-array serializer. Nothing outside the test should need to change.